The order-list callback and its sibling list screens call the status layout manager and the HTTP response through one-letter methods and fields: `b()`, `a()`, `c()`, and `response.a`. These names do not say which view is shown or what is read. Readers have to guess that `b()` means error, `a()` means empty and `c()` means success. The calls should use the library's readable names, and the list screens should behave exactly as they do now.

Today `onError` and `onFail` close the header or footer and call `statusLayoutManager.b()`. On success the callback reads the rows from `response.a.data`. It clears `orderDataList` when `getIsRefresh()` is true and appends the new rows. Then it calls `a()` when the list is empty and `c()` otherwise. From how they are used, `b()` is the error view, `a()` the empty view, `c()` the success view, and `a` the response body. The names hide all of that.

I'm swapping each call for its descriptive equivalent: `showErrorLayout()`, `showEmptyLayout()`, `showSuccessLayout()` and `response.body()`. I could wrap the cryptic calls in local helper methods instead. I prefer calling the library's own API directly, because the same pattern repeats across many list screens. Those include HzOwnerListActivity, CloseOrderListCallback, CardCostRecordActivity, PlanListCallback and GytPlanListCallback, and HzOwnerListActivity's `mRefreshLayout.a()` becomes `autoRefresh()`. They should all be updated together so nothing is left half-renamed. I still need to confirm that each descriptive method really is the counterpart of the letter it replaces. If `a()` were not the empty view, the screen would quietly show the wrong state.

The control flow stays as it is, including the toast check inside the non-empty branch, which the existing comment notes can never pass. A test should pin down three cases. An empty result shows the empty layout, a non-empty result shows the success layout, and both the error and fail paths show the error layout. In every case the header or footer must still close.